The members injectors in the welcome SDK, ProcessIdActivity's among them, implement a local MembersInjector2 interface from an inject package. They should implement Dagger's own MembersInjector, so the SDK's injectors all share the standard Dagger contract rather than a separate interface.

Right now ProcessIdActivity_MembersInjector implements MembersInjector2, imported from inject. Its static create(DependencyProvider) builds an injector around the provider and returns it typed as MembersInjector2. The need is about the contract, not the behaviour. Code that works in terms of Dagger's MembersInjector should be able to take these injectors, and keeping a second, parallel interface makes that harder. I'm moving to dagger.MembersInjector directly, not keeping MembersInjector2 as a bridge. Other injectors in the SDK are being switched the same way, including ReferredToExecutiveActivity, CurpValidationActivity, NameActivity and VideoSelfieActivity.

The constructor, the sequence counters, the parity guards and the provider field all stay as they are. Only the import, the implements clause and the return type of create change. I still need to check that the injectMembers signature matches Dagger's interface. The interface is used here without its type parameter, so it is a raw type. I also need to find every caller that holds a MembersInjector2 and update it, and then see whether the old interface can go. A test should confirm that create returns a dagger.MembersInjector and that injecting still sets the activity's presenter from the provider.